The request-parameter helper that builds the "type" parameters for the user-agreement and privacy-policy requests is reached under different method names in different screens. The privacy screen, the agreement viewer and the splash screen should all use one consistent name, so the helper's API stays uniform and easy to follow.

The privacy screen fetches the user agreement (type 1) and the privacy policy (type 3) through getUserAgreement. It runs the two requests on the io scheduler and zips them in a BiFunction that reduces both responses to one display date. It gets its parameters from requestParams.createAgreementParams. PrivacyAgreementActivity calls createAgreementParams on a new CategoryRequestParams, and SplashActivity calls entity.build. Both build the same category-type map, but the names differ, which makes them hard to follow. I am settling on buildCategoryParams and switching every caller to it.

The request behaviour should stay the same. Only the method name changes, and types 1 and 3 are still passed, so the zip and date logic are left alone. Other callers of the old names probably exist and still need a search, because a leftover call will not compile. A test should pin down that buildCategoryParams(1) and buildCategoryParams(3) give the same maps the old methods gave.